Across the activities, view lookups still cast the result of findViewById to the field's type by hand, for example (TextView) or (RoundImageView). With the current Android SDK the method is generic, so these casts are redundant. They clutter initialization code and trigger lint warnings. The wanted outcome is the same view binding with no explicit casts and no change in behaviour.

In the map activity's setup, mMapView, ivHouseImg, rlToHouse, rlToPerson, the tvCommunityName through tvHeadName text views, and rivHeadPic are each assigned with an explicit cast in front of findViewById. Since API 26, findViewById is declared as a generic returning T extends View, and the type is inferred from the assignment target. That makes every cast here redundant. The same pattern appears in SignLesseeActivity, SignLessorActivity and SignLesseeSuccessActivity, and probably in other activities too, so I'm doing the cleanup across the codebase rather than file by file. One catch: this only compiles if compileSdkVersion is at least 26. I still need to confirm that in the build config before relying on inference.

Behaviour should not change. The casts are still checked at runtime, so a view id pointing at the wrong view type fails with ClassCastException just as before. Dropping the casts is purely cosmetic, and I won't touch ids, field types or surrounding logic. That includes the duplicated tvToPreview lookup in SignLesseeSuccessActivity, which keeps its duplicate. There is nothing new for a test to pin down. A clean build plus opening each affected screen, including the map popup with its house and person rows, confirms the views still bind.